In the wrong-topic detail screen, swiping between topics saves everything and closes the screen as soon as the pager settles, so users cannot browse. Deleting a topic drops it from the screen but it comes back later. Browsing should work, and deletions should stick.

In WrongTopicInfoDetailActivity, the static isFirst starts as true. The page-change listener treats state 0 (idle) together with isFirst as the cue to call updataDbData and finish with RESULT_OK. Nothing in that path clears the flag, so every idle settle after any swipe ends the screen. I'll make the flag start as false, so the close only happens when something actually sets it. I'll check where isFirst is assigned elsewhere. Because it is static and lives across activity instances, I also want to confirm it is reset and does not carry a stale true into the next opening. I'll narrow the listener comment so it no longer claims the flag starts true.

In the delete path, list.remove(position) runs before the server request, and the outcome of that request doesn't change what happens next. The topic is never removed from the local store, though, so it reappears the next time the list is read from the database. I'll call wrongDao.delete(wrongTopicInfo) right next to the in-memory removal so both stay in step, whatever the server answers.

Tests should pin down two things. First, swiping between pages in the detail screen leaves it open. Second, after a delete, the DAO no longer returns the topic.